The query that builds a map keyed by user version still runs through the old SqlDatabase/SqlStatement wrapper, while the rest of the data layer is moving to androidx.sqlite connections. It should run against an androidx.sqlite connection and statement, returning the same map as before, so the project keeps one database access path.

UserVersionMapQuery is a Function1 whose invoke casts its argument to SqlDatabase, null-checks it with getClass, prepares $sql into an SqlStatement, then walks $bindArgs with an iterator to bind values and build a map. Its sibling lambdas (SurahCountFunction, WorkTagQuery, the workspec updaters and others) are switching to SQLiteConnection and SQLiteStatement. The caller will probably hand this lambda a SQLiteConnection, so the old cast would fail at runtime. The fix is the same small swap: cast to SQLiteConnection and keep the prepare call, since SQLiteConnection.prepare returns an SQLiteStatement directly. I also add the two androidx.sqlite imports.

I still need to check the rest of the method, including the binding loop, the stepping and the close, for any old-wrapper calls. Elsewhere hasNext became step, compileStatement and prepareStatement became prepare, and change counts now come from SQLiteConnectionUtil.getTotalChangedRows. If any of those appear further down in this file, they need the same rename. A test should run the lambda on a real connection with several bind arguments. It should check that the map's entries and order match the previous behaviour, including the empty-result case, and that the statement is closed even when binding throws.